Once a gallery tile's preview has been paused, resuming it does not bring the preview back. Each tile should run exactly one live preview loop, however often it is started. A pause should end that loop, and a later resume should start it again. This keeps thumbnails updating after the screen comes back.

Today `startUpdates` sets `running` to true. If `updateThread` is null or no longer alive, it wraps the old object in `new Thread(updateThread).start()`. When the field is null that wrapper just runs an empty thread. When the old thread has finished, the wrapper reuses the finished thread object only as a Runnable, which is odd, and the field still points at the dead thread. So the liveness check can never tell that a loop is running. On top of that, `running` is a plain field that the loop reads on every pass from another thread, so a pause may never be seen.

My fix is to make `running` volatile and to create a fresh `PreviewUpdateThread` for each new loop, naming it after `cameraInfo.getName()` and storing it in the field. A thread can only be started once, so I can't restart the old one. `CameraPreview` gets the same treatment with `RenderThread`. The test should count live `PreviewUpdateThread.run` frames and check for one loop after repeated starts, zero after a pause, and one again after a resume.